The product list item cards in the category explore screen still read review topics and "more products" data through accessor calls such as `name()`, `isPositive()`, `title()` and `count()`. These should now come from plain Kotlin data holders with properties, so the list components use one simple model and the call sites agree on it.

Today `ProductListItem` picks the badge colour with `reviewTopic.isPositive()` and the label with `reviewTopic.name()`. It passes `moreProducts.title().orEmpty()` and `moreProducts.count()` to `ProductListItemContent.MoreProducts`. `NormalGoodsListItem` does the same with `text()` and `iconRes()`. With `ReviewTopic(name, isPositive)` and `MoreProducts(title, count, iconRes)` as data classes in the list package, these call sites read properties instead. `title` replaces the older `text()` accessor in the normal item, so both cards draw their text from one field.

`title` is nullable, and I keep the `.orEmpty()` and `?: ""` fallbacks. `count` is `Int?` with a null default, so `ProductListItemContent.MoreProducts` probably has to accept a nullable count; I still need to check that. `FlowRow` needs the `ExperimentalLayoutApi` opt-in on the composables that use it. A test should check three things: the mint badge for a positive topic and the gray badge otherwise, the topic name as the badge text, and an empty title when `title` is null.